The loading dialog field on the registration/sign-up fragment is named `helper`, which says nothing about what it holds. The manual listing fragment calls its equivalent field `loadingDialog`. The sign-up code should use the same descriptive name so the async tasks read consistently and are easier to maintain.

StatesFetchTask reaches into its registration fragment to create, configure and show a LoadingDialog in onPreExecute. It sets the dialog cancelable and attaches a StatesFetchCancelListener. In handleStatesResponse it dismisses the dialog if the dialog is non-null and showing. All of this goes through a field called `helper`. The CityListTask and StateListTask already use `loadingDialog` on ManualListingFragment, and I am renaming their `activity` fields to `fragment` at the same time. SignUpFragment's field becomes `loadingDialog`, so every reference here has to follow.

This is a pure rename. The task keeps the same null-and-isShowing guard, the same cancelable(true) setting and the same listener. I am not pulling the dialog handling into a shared helper or moving ownership into the task, because that would change behaviour and belongs in a separate step. Other classes may still touch `helper`, so I will search for it across the project. The only real check is that it compiles and that the states fetch still shows and dismisses the loader as before.